In MineMemberActivity, the private method that places a phone call is named callPhone2. The "2" suffix says nothing about what the method does. I want it given a descriptive name so the dialog code that calls it is clear to anyone reading it, and behaviour must not change.

In MineMemberActivity, the "呼叫" button of the MessageDialog calls callPhone2(phone). That method builds an ACTION_CALL intent with a "tel:" URI. Its comment says the CALL_PHONE permission is needed: without it the user only gets a toast and no call is made, and the permission is not requested here. The "2" in the name hints at an earlier or alternate version, but no other call method is involved in this flow, so the suffix only confuses. I am renaming it to startCall because the method's job is to start a call. It belongs to the same naming cleanup as the other renames going on now, such as the Handler/Handler2 fields in SignsActivity.

The method is private, so only call sites inside this class need updating. The dialog's onClickLeft is the one I know of, and I should search the class for any other use. The intent, the URI, and the permission comment stay exactly as they are. Adding the missing permission request is a separate fix. There is no behaviour to test: a compile check, plus tapping "呼叫" and confirming the same call attempt happens, is enough.